The audio player tests are tied to internals rather than to behaviour anyone can observe. One test reads the player's private shuffle order by reflection, so renaming or reshaping that field breaks the suite even when playback is fine. Another drives an unreachable source through Robolectric's shadow data-source utility, which couples us to that library's internals. The tests should cover only what the player exposes, its state, playlist and current track, so that refactoring the player does not produce false failures.

In the server-died test, the player starts on "broken" with "next" queued and turns shuffle on. It fires MEDIA_ERROR_SERVER_DIED twice. The first error retries the same track. The second drops it, leaving a one-item playlist that is playing "next". After those public checks, the test uses reflection to get the private shuffleOrder field and asserts it equals a list holding only 0. That final assertion describes how the player stores shuffle, not what it does, and it is the only thing in the test that needs shuffle turned on. So I am dropping the setShuffleEnabled call along with the reflection. With one track left, shuffle cannot change which track plays, so the public assertions remain deterministic either way.

The unreachable-source test registers an IOException through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the track's audio source, and then expects PlayerState.Error. It depends on Robolectric's shadow util package and on the exact form of data source the player passes in. I would rather delete it than keep a test that breaks whenever either of those moves. The error state is still exercised through invokeErrorListener in the other error tests, although whether an unreachable source still leads to Error probably needs a look before I treat that as covered.

Once the tests are gone, the imports of DataSource, IOException and Field are unused and should go too. Arrays may still be used in other tests in the file, so I will check before removing it.